Some names in the creations list and the filter screen are misleading. The launcher field on a creation row is called `frameView`. The click listener stores that row under `listener`. The GPU image view is called `noVideoSurfaceView`. Rename them so the code reads for what it is, with no change in behaviour.

Right now CreationClickListener keeps the row's CreationHolder in a field named `listener`, and then calls `listener.frameView.launch(intent)`. The holder's `frameView` is not a view at all; it is the ShareLauncher that onBindViewHolder creates on every bind. I'll rename the field to `holder` and the holder's field to `launcher`, so the call says what it does. While I'm here, the "imagepath" extra is built by passing the path through a StringBuilder with an empty prefix, which adds nothing. I'll pass `paths.get(position)` directly. The path is still read at click time, and the existing comment stays true. The bind method also computes a `widthPixels` local that nothing appears to use, so I'll drop it.

In FilterActivity, `noVideoSurfaceView` holds the GPUImageView found at `R.id.gpuview`, and `gpuImageView` is a better name for it. It is a public field, so EffectAdapter's setFilter and requestRender calls have to change, and so does FilterActivityTest. I should search for any other users. The existing effect test, under the new name, should still pass and keep pinning the behaviour.